The address and geocoding code in this class does its string work (trimming, blank checks, splitting on spaces, parsing numbers) through helper classes with opaque names such as d3.k_2 and d3.q_2, called as m0, W, f0 and F. Nobody can tell what these do without opening them, which makes the address parsing and the query fallback logic hard to review or change. These calls should use the standard, self-describing Kotlin string functions instead. Behaviour must stay exactly the same: same trimmed values, same blank handling, same split results, same parsed coordinates.

Today this class does all of its string handling through calls like d3.k_2.m0(value).toString(), d3.k_2.W(text), d3.k_2.f0(..., new String[]{" "}, 0, 6) and d3.q_2.F(latText). From how they are used I can tell what each one does. m0 is trimmed and then turned into a String. W guards the "return null" paths and the filters that keep non-blank parts, so it is a blank check. f0 splits on a delimiter array. F turns latitude and longitude text into a Double that may be null. The names say none of this, so anyone reading the place-name builder or the three geocoding tiers (street, settlement, postal) has to work out the meaning every time.

I want each of these calls replaced by its kotlin.text.StringsKt counterpart: trim, isBlank, split and toDoubleOrNull, with one import of kotlin.text.StringsKt. I could wrap them in small private helpers in this class, but that only adds another layer of names. The standard functions are already the ones every reader knows. The related files, WeatherRepository, AlertFunction and AlertSources, are moving the same way: regex wrappers become Regex, RegexOption and MatchResult, and string helpers become StringsKt. Doing this class alongside them keeps the style the same everywhere.

The split call needs the most care. The old call passes a trailing 0 and 6, which look like a limit plus a mask of default arguments. The Kotlin version takes the delimiters, ignoreCase and limit. So I pass false and 0, which means a case-sensitive split with no limit. The comment before the place-name split says that repeated spaces give empty pieces, and those must still come through so the later isBlank filter can drop them. Split with limit 0 keeps empty pieces, so the filtering and the words that result stay the same. For trim, I keep the explicit toString() because trim on a CharSequence returns a CharSequence. toDoubleOrNull returns null for text it cannot parse, which matches the null branch the latitude and longitude code already expects.

Null handling needs a look and should not change by accident. The code already checks for null before it trims element text and parses lat/lon text, and it turns a null city into "". But alert.street, alert.locality, alert.number and alert.municipality go straight into trim and isBlank. I keep those call sites in the same shape and don't add or remove guards here. The goal is a faithful swap, not a behaviour change. The query strings, their order (settlement-specific queries first), the distinct step and the postal-code length check of 5 all stay the same.

Beyond this class, the other files' helper uses are being migrated in the same pass. After that, I should check whether anything still calls the d3.k_2 and d3.q_2 helpers before treating them as unused. Nothing here adds new public API.

Tests should pin down the behaviour the swap could quietly break. A place string with several consecutive spaces should still yield only the non-blank words. A blank place should fall back to city. Place, postcode and road all blank should give null. Unparsable latitude or longitude text should give null, while valid text parses to the same Double. For a sample alert, the street-tier query list should come out with the same contents and order, with the trimmed street and number joined by one space and blank parts left out.